The live wallpaper engine sets its drawing paint's colour with a raw hex literal, 0xffffffff, which readers have to decode to know it means opaque white. The wanted outcome is for the colour to read plainly as white, with the rendered output unchanged.

In CubeEngine's constructor, the shared mPaint gets its colour from the literal 0xffffffff before anti-aliasing, a stroke width of 2 and a round cap are set. The value is correct: full alpha with every channel maxed is opaque white. The problem is only that it is a magic number. I'll switch it to Android's named Color.WHITE, which has the same integer value, so the drawn lines look exactly as they do now. That needs an import of android.graphics.Color next to the other graphics imports.

I'm not using Color.rgb or Color.argb. They would add a call to get the same constant, and the named constant says the intent more directly. This matches the companion cleanup that swaps a bare 0 for MODE_PRIVATE in getSharedPreferences calls. No behaviour changes. A check only needs to confirm that mPaint's colour is still 0xffffffff after construction.